Reading our JSON-encoded preferences (alert signal type, warning signal type and the rest) goes through a helper, `d1_2.d`, imported from `androidx.media3.common`. That helper has nothing to do with media playback, and its name tells nobody what it does. Preference values should be parsed directly with Gson, the same library that already serializes their defaults, so the parsing is obvious and stops depending on the media library.

Today `getAlertSignalType` and `getWarningSignalType` each read a string from the default SharedPreferences, with `Gson().toJson(preference.defaultValue)` as the fallback. They pass it to `d1_2.d(AlertSignalTypes::class.java, json)` and cast the result to `AlertSignalTypes`. That is probably a thin wrapper over Gson's `fromJson` with the arguments in the opposite order, but I still need to confirm its exact behaviour. The odd name and the media3 package make the call unreadable and create a dependency that has nothing to do with what it does. I'll call `Gson().fromJson(string, AlertSignalTypes::class.java)` directly, keep the same fallback string, and keep the cast. I'm not adding a new shared helper, because the import would then just move without getting any clearer. The `b.g(...)` check and the fixed `AlertSignalTypes.DEFAULT` branch stay as they are.

The same pattern appears in many other places: SoundAlertManager, CarAudioUtil, SoundOffPopupController, CitsServiceImpl, PreferenceActions, AlertStateScreenModel, SoundViewModel and probably more. Each one needs the same swap and its `d1_2` import dropped. Edge cases: a stored string that doesn't parse, or that yields null. The non-null cast here would throw on null, while SoundAlertManager uses a nullable cast. Tests should pin down that each enum round-trips through `toJson`/`fromJson`, that an unset key returns the default, and that the result matches the old helper for the same stored values.